Several ApiClient methods have names that don't match what they do. The seller list page appears to call a search-results loader, and every screen's onDestroy calls what looks like a network setup routine. The names should say what each call does, so screen code reads correctly and can be changed safely.

In SellerListFragment, the page loader calls loadSearchResults with the category, area, order, location and keyword, and the results go to SellerLoadCallback. So the method that reads as "search" is really the seller list loader. Its onDestroy calls initNetwork(getActivity()) after super.onDestroy. A teardown hook that appears to initialise the network is misleading. Comments elsewhere already call it "the network setup call". Most likely it drops pending requests tied to that activity, but I'll confirm that in ApiClient before picking the new name. Other callers show the same mismatch, for example loadHome feeding user info and reportDwellTime loading collected sellers.

I'll rename these methods in ApiClient rather than add aliases or wrappers. Aliases would keep the misleading names around for the next reader. Some callers use the static form, ApiClient.initNetwork. Others call it through getInstance(). Both call styles must keep compiling after the rename, and every call site has to move with it. The intent is names only, with no behaviour change. A test should pin that the seller list request still carries the same parameters, and that destroying a screen still stops that screen's outstanding requests.